Each dispatch method in this dispatcher declares its own `methodId`, then repeats the same number as a literal when it stamps the context through `Config.get().updateContext`. The two copies are independent, so a renumbered or copied method can end up reporting one method id in its context and another in its own logic. Log calls and event checks then run against the wrong method id. I want every dispatch method to stamp the context from its one declared method id, so that the number lives in one place and cannot drift.

Right now each dispatch method starts the same way. It sets `int methodId` to a number, reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 19, N)`, where N is typed out again by hand. `dispatchIntArray2` declares 310 and passes 310. `dispatchBoolIntList2` declares 311 and passes 311. The methods through `dispatchBoolLongList` follow the same pattern with 312 to 316. In the first method the call passes 309, and its comment says the context is stamped with class 19 and method 309. Its `methodId` declaration sits above the lines I'm touching, and I still need to confirm it is 309.

The problem is duplication, not a wrong value today. Every pair I can check agrees, but nothing enforces that. The comments stress why the call sits first: the log calls and event checks read the context, and if the stamp is late or wrong they act on the previous method's values. A mismatched literal would cause exactly that kind of quiet misattribution. Copying a method to make a new one and changing only `methodId` is the obvious way this slips in.

The fix is to pass the local `methodId` as the method-id argument. It is an int like the literal, and it is declared before the call in every method I can see, so it compiles as-is. I'll leave the call where it is, ahead of the root collection being built and any logging, so the ordering the comments insist on still holds. The class id 19 stays a literal. There is no local for it in these methods, and introducing one, or a class-level constant, goes beyond what is needed. A shared helper that wraps the entry-point lookup and the stamp is tempting too, but each method's local id already carries the fact, and a helper would touch far more lines.

The edge case is the first method. If its `methodId` were not 309, this change would alter what the context reports rather than just refactoring it, so I'll verify that declaration before relying on it. The comment mentioning 309 stays accurate only if it is. More generally, the behaviour stays identical only where the declared id and the old literal match. Every hunk I can read except the first confirms this, and any method where they differ needs a decision, not a blind swap.

The same literal-repeating pattern exists in the sibling dispatcher classes, with class ids 20, 11 and 19 and their own method ranges. Those get the same treatment so the convention is uniform. Log message text in these methods may also embed the method id as a literal. That is worth a look, though it is not part of this change.

A test should call each dispatch method with a fresh context and assert that the context afterwards reports class 19 and the method's own id. For example, `dispatchIntArray2` should leave 310 and `dispatchBoolLongList` should leave 316. It should also check that the stamp happens before the first log or event check reads the context. A cheap source-level check that no `updateContext` call passes a numeric literal as its method id would keep the duplication from returning.